In the buyer's purchase module, there is no way to open a screen that shows the result bill of a purchase match. Other screens in the flow can be reached by path through the "purchase_buy" route group: commodity search, credit detail, favorite commodities, quality shop, search, and selecting a match bill detail. The match result screen has no path. The router needs to know the path "/purchase_buy/purchase_match_result_bill" so other screens can open it in the same way as their neighbours. Until then, a navigation request to that path finds nothing.

The route group class ARouter$$Group$$purchase_buy implements IRouteGroup. It fills the atlas map with one RouteMeta per path. Every entry is built the same way: RouteType.ACTIVITY, the activity class, the path string repeated, group "purchase_buy", null params, -1, and -2147483648. The entries are sorted by path. Right now, lookups for the new match result path get nothing back, because no entry exists for it, even though the screen is meant to be part of the purchase match flow.

I will register a new activity, PurchaseMatchResultBillActivity, in the same activity.purchase package as its siblings. I am building a new route for it rather than sending the result through PurchaseSelectMatchBillDetailActivity. That activity has its own path and job, and reusing it would blur two separate screens. I will add the import next to the other purchase activities. The atlas.put call goes between purchase_favorite_commodity and purchase_quality_shop so the map stays in order. It uses the same group name and the same trailing values as every other entry, which probably means no parameters are injected and no special flags are set.

This class sits on top of the @Route annotation on the activity, so its path and group have to match that annotation exactly. Otherwise the registered entry and the real activity drift apart. Other things still need a check: the activity class must exist, the activity must be declared in the manifest, and the calling screens must build the path from a constant or literal. The group name also has to match the first path segment, "purchase_buy", or the router will look in the wrong group.

A test should load this group into an empty map. It should then confirm three things. The path "/purchase_buy/purchase_match_result_bill" maps to an ACTIVITY RouteMeta whose destination is PurchaseMatchResultBillActivity and whose group is "purchase_buy". The existing entries are all still there. And navigating to the path resolves without a "route not found" result.